The share viewer API implementation still calls the old SDK and view-model entry points: an extension-style `getShareSession()` on `MeetingSdkMgr`, and `obtain`/`handleIntent` on `RemoteControlViewModel`. Those APIs have moved, so this class has to be brought in line with them to keep compiling and to keep closing the viewer correctly.

Right now `ShareViewerInfoApiImpl` gets its `meetingApi` through `MeetingSdkMgr.getShareSession()`, imported from the `unnamed` package as an extension. `closeViewer` asks the front activity for its `RemoteControlViewModel` through `obtain(it)` and sends `RemoteControlIntent.Close` through `handleIntent`. The share-session accessor now lives on `AppHelper` and takes the manager explicitly, which is probably why `ShareSourceApiImpl` now calls `AppHelper.getShareSession(MeetingSdkMgr.INSTANCE)`. I'm following that same form here instead of adding a local extension shim, so every caller reaches the session the same way.

For the view model I'm moving to `from(it)` and `sendIntent`. I still need to confirm the names and that `from` still returns null when there is no view model. The null-safe chain has to stay, so that `closeViewer` still does nothing when there is no front activity or no view model, just as its comment says. A test should check that `Close` is delivered when both are present, and that nothing is sent and nothing is thrown when either is missing.